In the project edit dialog, typing something in the count field that is not a number, such as a lone "." or "-", crashes the app. Confirming with a malformed count or total does the same. The dialog should tolerate any input. It should leave the total alone while typing and show the existing toast messages on confirm instead of crashing.

Right now afterTextChanged on the count field calls toDouble() on the trimmed text once it has checked for null and empty. Any partial or non-numeric input throws NumberFormatException straight out of the text watcher. onConfirmClick has the same issue. It guards the count with isEmpty() and then calls toDouble(), and for the total it only checks isEmpty(), so a non-numeric total gets past the check. Handling input that is mid-edit, like "." or "1e", is ordinary typing, not an edge case.

I'll switch to toDoubleOrNull() everywhere. In the watcher, an unparseable count falls back to 0.0, which already means "leave the total untouched". On confirm, an unparseable count is also treated as 0.0, so it gets the "大于0" toast, and that makes the separate isEmpty check redundant. An empty or unparseable total gets "请输入总价". I'm keeping the fallback and reusing the existing messages rather than wrapping things in try/catch. Tests should cover ".", "-", "abc" and blank input in both fields, expecting no crash and the right toast.